The card binding calls the expired-ribbon view `percentText` and the dates row `contentLayout`. Both names mislead: the view is not a percentage and the row holds dates. Whoever reads the adapter or the tests has to work out what each view actually is. The names should say what the views are, with no change in behaviour.

Today `ProgressCardLayoutBinding` exposes `percentText`, built from the `tvPercentLeft` constructor argument. `ShelfProductAdapter` hides it on every bind and shows it only when `progressPercent >= 100`. So it is really the expired ribbon, and the adapter's own comment has to explain "(percentText)". Likewise `contentLayout` is assigned from `llDates`, and a comment admits as much. I'm renaming the fields to `expiredText` and `datesLayout`, and the constructor parameter to `tvExpiredRibbon`, so the field names match what the views do. The other option is just to add more comments, but that leaves the confusion in every caller.

Every reference has to move together: the binding fields, the adapter's visibility calls, the comment in the adapter, and the `ShelfJobsTest` assertions. The test already pins the behaviour. The expired card shows the ribbon, and rebinding to "Fresh Gel" hides it and restores alpha 1. Only the field it reads changes. Anything else that references the old names probably needs a search.